The Extractor class is hard to read because several names say nothing. The update and draw methods take a parameter called just `f`, onLevelChange takes `l`, and the counter behind the spin animation is called `frame2`, which looks like a second copy of `frame`. In load, a local variable named `level` shadows the field, so a comment is needed to warn readers about it. I want clear names that describe what each value holds, and I want the shadowing gone. Behaviour, save compatibility and the animation must stay exactly as they are.

Extractor takes a float `f` in update and draw that it uses as the per-tick time step. It feeds that value into MathUtil.approach for spinTimer, scaled by level, and adds it to harvestTimer. The shown animation `frame` comes from a field `frame2` that counts from 0 to 7. Values up to 3 map straight to the frame, and higher values map to 7 minus the counter. onLevelChange takes `l`, the target tier. Its checks compare the old `level` field against it, which is why the field is assigned last. In load, a local `int level` holds the value read from the save and shadows the field with the same name.

None of this is a bug, but it is a trap for readers. In onLevelChange it is easy to mix up `level` and `l`, and the ordering comment only makes sense once you keep the two apart. `frame2` suggests a second frame index rather than a position in a back-and-forth cycle. The shadowing local in load is the riskiest part. Anyone who later adds code there that means to touch the field would silently hit the local instead. The existing comment only points out that danger and does nothing to remove it.

I will rename rather than restructure. `f` becomes `delta` in update and draw, `l` becomes `newLevel`, `frame2` becomes `spinStep`, and the load local becomes `savedLevel`. I could instead make load write into the field directly, but that would break onLevelChange. onLevelChange decides which tier bonuses to add by comparing the current field against its argument. If the field were already set, the health and maxHealth adjustments would be skipped. So the value has to stay in a separate local and be passed through the method. With that rename, the "this local shadows the field" sentence in the comment is obsolete and should go. The part about the flag yielding 1 or 2, and newer saves replacing it with the stored int, still holds and stays.

The renames must keep every expression identical. That covers the comparisons `level > newLevel`, `level < 2 && newLevel >= 2` and `level < 3 && newLevel >= 3`, and the assignment `level = newLevel` at the end. The `reader.version >= 31` gate and the `savedLevel != 1` guard before calling onLevelChange also stay as they are. The update comment that mentions the counter by name needs updating to say `spinStep`. The spin arithmetic itself does not change: the reset to 17.0F, the wrap when the counter exceeds 7, and the mapping through `7 - spinStep`.

`frame2` is package-private. Other classes in the package could reference it, so I need to search the project before renaming, although I expect it is used only here. The save format is untouched: load reads a float, a boolean, and an int only when the version is 31 or higher, and the field is never persisted under its name. Renaming the overridden methods' parameters does not affect their override relationship with WeaponUnit.

Tests should check that behaviour is preserved. Stepping update through repeated spin cycles should yield frames 0,1,2,3,3,2,1,0 in that order. Raising the level from 1 to 3 should give a maxHealth of 2000, and going from 3 to 2 should give 1000. Loading an old save with only the flag set should produce tier 2. Loading a version 31 save with a stored 3 should give tier 3 with the right cap. Harvest payouts should still fire every 40 accumulated delta units.